The event-posting helper in AppUtilsProvider reaches the event bus through an unclear accessor name, d_2.b(). That makes it hard to tell what it calls. It should use the library's standard default-instance accessor, in line with other call sites being updated the same way, so the code reads clearly.

Right now postInitialEvents gets the bus three times through org.greenrobot.eventbus.d_2.b(). It posts a ProgressDismissEvent with e(), then a com.google.mlkit.vision.text.h(4) and a HomeRefreshEvent with h(). The name d_2.b() hides the fact that this is the default EventBus instance. Readers have to guess, and it is inconsistent with the other call sites I'm converting to EventBus.getDefault().

I'll swap only the accessor and keep the same three events, their order, and which method each one uses. The javadoc says the first event uses a different bus method than the other two, and that has to stay true. I'm deliberately not renaming e() and h() here. Their meaning is still unclear to me, and I don't want to risk confusing a sticky post with a plain post. Before I rely on this change, I need to check that getDefault() is present on the bus class the project actually uses.

A test should check two things after postInitialEvents. First, that a subscriber on the default bus receives the three events in this order. Second, that the first event goes through e() and the other two through h().